The model for messages in a question thread still uses names from a court case: plaintiff, defendant, court, filing date, judge, status, summary and remark. None of these fit what it actually holds: each message's type, its text, where it came from, when it was sent, how many asks remain, whether the question is ended or rated, and a recording link. Anyone reading the parsing or display code has to guess which case field stands for which message value, and mistakes are easy. The fields should be named for what they contain. Storage behaviour should not change.

Today CaseRecord is a Serializable final class with a title and eight more String fields, each with a plain getter and setter. The fields are plaintiff, defendant, court, filingDate, judge, status, summary and remark. Nothing is parsed or checked, and every setter accepts null. The class is probably filled from a question-thread response, so those case names hide what the data really is. That is the whole problem. The logic is fine, but the names mislead everyone who reads the calling code. The same mismatch runs through the rest of the package: the response type is moving to resultCode, message and data, Form to rights-report fields, and the news model to legalinfor fields. This class should follow suit.

I plan to rename in place. Title stays. The other eight become comType, content, source, sendTime, remainNum, isEnd, isEvaluate and recordingUrl, and the class comment will describe a thread message. I considered two alternatives. Leaving the old names with comments that map them only documents the confusion. A separate new class would leave two near-identical holders and callers split between them. Everything stays a String, the accessors stay final, and nulls stay allowed. In particular remainNum, isEnd and isEvaluate keep whatever text the server sends, so no flag or count gets parsed into a number or boolean. The note on sendTime, that it is plain text with no enforced date format, carries over from filingDate.

One edge case is serialization. The class declares no serialVersionUID, so renaming the fields changes its serialized shape. Passing an instance within one running app is fine. Anything that saves a serialized CaseRecord and reads it back later needs a look, because an old saved instance would probably not restore. The bigger follow-on work is updating every caller of the old getters and setters, in parsing code and in adapters or screens. The compiler will flag each one. But I must not assume the old and new names pair up by their order. Each call site has to be read to see which JSON key it actually fills.

A test should set and get each of the nine fields and check the value comes back unchanged, including null, an empty string and text with leading zeros. It should also check that a Java serialization round trip keeps every field.